The analytics event classes no longer build against the reworked shared tracking and navigation code. NavigationEvent has moved out of the app's navigation package. The base tracking event has renamed its screen-name helper and its supported-classes accessor. The teaser event's from-teaser-row argument has a new name, and the completed-content key has been renamed. ContentCompletedEvent and its sibling events need to compile again while sending the same tracking data as before, so content-completion and screen tracking keep working.

ContentCompletedEvent passes the teaser-row flag to ContentTeaserEvent as isFromTeaserRow. It merges super.getTrackedClasses() with getDefaultClasses(), returns CompleteContentEvent as its key, and calls addScreenName in init. The sibling events still import app.navigation.NavigationEvent, which has moved to navigation.NavigationEvent. The base class probably now exposes addScreenNameParam and getSupportedClasses. The constructor parameter is now fromTeaserRow, and the key object is now ContentCompletedEvent. That last name collides with this class's own name, so I import the key under an alias, CompleteContentEvent, rather than renaming the event class and touching every caller. Because the alias keeps the old name, getKey stays as it is.

I have to be careful about one point. The override of getTrackedClasses used to call super.getTrackedClasses(). If I keep that call, I get the wrong list, or possibly recursion, depending on how the base now defines it. So the override should take the teaser list from getSupportedClasses and then add the default classes. I still need to check that the teaser list is what getSupportedClasses returns. The screen name is added in init, after ContentTeaserEvent's constructor has run, and that order does not change. NavigationTrackEvent, UrlNavigationEvent and ScreenEvent2 need the same import and helper renames, and DatedScreenEvent needs the helper rename. ScreenEvent2 also reads navigationEvent.screenName as a property. A test should check that the key is the completed-content key, that the tracked classes include both the teaser and the default classes, and that the screen name and teaser-row flag end up in the params.